Opening the face detection screen turns off pinch scale and rotate for every sticker view in the app, because the on/off switch is shared. Pinch should be disabled only on the face detection view, and other screens should keep their two-finger gestures.

Today GestureHandler.enabled is a static boolean. FaceDetectionView sets it to false in its setup, and the code's own comment admits that this affects every GestureHandler user. So after the face screen has run, any sticker or puzzle view loses pinch until something resets the flag. The tests work around this with @After hooks that put the flag back to true. I'm making enabled an instance field and having FaceDetectionView set it on its own gestureHandler. Keeping the static and restoring it when the face screen closes would still leak while that view is alive, and it would depend on the order things happen in.

With the flag per instance, the @After resets in this FruitFaceTest and in StickerTouchTest no longer have anything to reset, so they and their imports go. StickerTouchTest has to build its own GestureHandler, turn it off, and send touches to it. A test should also create a FaceDetectionView first and then check that pinch still scales and rotates on another view.